The static getInstance factories across the fragment classes name their local variable inconsistently: "vo" in the time-axis record fragments, "ftd" in the task fragments. Readers have to puzzle over these names. Each factory should use one clear name that says the object is a fragment.

FragRecordTimeAxis4RewardVideo.getInstance builds a new instance, sets tabTitle to "Daily" and returns it, all through a local called vo. That name reads like a value object, which this is not. Its sibling time-axis fragments use the same name, and the task fragments use ftd instead. The behaviour is fine. Only the naming is misleading and uneven, so I am renaming the local to fragment here and in the other factories I am touching, so they all read alike.

This is a pure rename inside one method. The tabTitle value stays "Daily", and the comment tying the Daily tab to REWARDED_VIDEO stays untouched. Nothing outside the method can see the local, so no callers need updating. I could also pull the repeated construct-and-set-title step into a shared helper, but that would change structure for little gain. A plain rename keeps the risk at zero. A test would only need to confirm that getInstance still returns an instance whose tabTitle is "Daily".